The generated-style DAO for the offline product cache calls into Room and the SQLite support library through single-letter class and method names. What those names mean is unclear, and they do not match Room's published API, so the file probably does not build against the Room artifact the project uses. It is also very hard to review. The DAO should use Room's documented API and keep exactly the same behaviour: the same SQL, transactions, null handling and cursor cleanup. The offline cache then keeps storing and loading products per user and lesson, and the code stays maintainable.

Today the DAO wraps an insertion adapter whose statement is `INSERT OR REPLACE INTO table_7_0_offlinecache_product(userId, lessonId, productJson)`. It binds both ids as longs and binds `productJson` as a string, or as null when it is missing. Both `insert` and `insertAll` run inside a transaction. They check the thread, begin the transaction, insert, mark it successful, and end it in a `finally` block, so a failure part way through a batch rolls everything back. The two finders acquire a pooled query and bind the ids. They look up column indexes by name and build the result list. Their `finally` block closes the cursor and releases the query. All of that is sound. The trouble is that every call goes through names like `androidx.room.c`, `androidx.f.a.f`, `l.a`, `database.f()`, `g()`, `j()`, `h()` and `b_2.a`, and it is unclear what they refer to. They do not line up with the Room classes the project depends on.

My fix is a one-to-one mapping onto the named Room API, with no change in structure. The adapter becomes `EntityInsertionAdapter` with `bind(SupportSQLiteStatement, …)` and `createQuery()`. The statement calls split by argument shape into `bindLong`, `bindNull` and `bindString`. The database calls map by role in the transaction pattern to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the query side, `l.a` becomes `RoomSQLiteQuery.acquire`, the zero-argument `sql.a()` becomes `release()`, cursor creation goes through `DBUtil.query`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. Each mapping needs care because the overloads share one name. I have to read the argument list and the position in the try/finally pattern, not just the name.

I could rewrite the finders against a raw SQLite database and a hand-built cursor, or drop the adapter in favour of plain `execSQL`. I prefer to stay on Room's helpers. They give pooled query objects, statement reuse in the adapter, and a thread assertion before touching the database. Swapping to another mechanism would change behaviour inside a change that is meant to be a pure rename. The `(Iterable)` cast in `insertAll` goes away too, because `insert` takes the list directly.

Several edge cases must behave exactly as now. A null `productJson` must still reach SQLite as `bindNull`, so the `NOT NULL` column rejects the row and the transaction rolls back instead of storing an empty string. `INSERT OR REPLACE` on the composite key must still overwrite the earlier row for the same user and lesson. Column lookups must throw if a column is missing, rather than return -1. The cursor close and the query release must both stay in the `finally` block.

The database class changes the same way. That means `createOpenHelper`, `RoomOpenHelper` with its `Delegate`, `createAllTables`, `dropAllTables`, `onCreate` and `mCallbacks` all move to their named forms, with the identity hash string left untouched. I still need to check that the Room version in the build actually exposes `assertNotSuspendingTransaction` and the `util` classes. Any other callers of these single-letter names in the module probably need the same treatment.

Tests should cover these points. Inserting and then calling `findByUser` returns the rows with correct fields. Inserting the same user and lesson pair twice leaves one row holding the second JSON. `findByUserAndLesson` returns at most one element. An `insertAll` batch that contains a null `productJson` throws and leaves no rows from that batch behind.